When a single domain is given with -d, purging and searching managed groups finds nothing. Managed groups live under the domain's ou=Groups entry, but the lookup only looks directly under the domain entry. Purge and search for one domain should find and act on those groups.

Right now, with a specific domain, the purge path calls dsIntf.search on domainDN with ONE_LEVEL. The search path takes getCurrentDirectoryContext() as baseDn and also searches ONE_LEVEL. Groups are stored as cn=...,ou=Groups,<domain>, so a one-level search under the domain entry only returns containers like ou=People and ou=Groups and never reaches a group. The all-domains branch uses SUB_TREE from getDCRoot(), so it reaches them. I'll prefix "ou=Groups," to the base in both single-domain branches and keep ONE_LEVEL. Switching to SUB_TREE from the domain would also work, but it could pick up matching entries elsewhere in the domain and possibly in nested domain subtrees, so narrowing the base is tighter.

A domain with no ou=Groups entry probably makes the search fail or return null. The existing handle == null check in purge should cover that, but it still needs a look. Tests should cover two things. First, that purge with -d example.com removes a deleted group and keeps an active one. Second, that search mg with -d returns cn=proj,ou=Groups,<root>.